In the in-progress trips list, a failed first-page load shows the error view and a toast, but the pull-to-refresh spinner keeps spinning. A failed load-more shows only a toast, so the list footer stays stuck loading and the user cannot retry. Both failures should leave the list usable.

Right now getStrokeListError calls mLoading.showError() and shows a CustomToast, but it never touches mSwipe. When the first-page request came from a pull-to-refresh, the refresh indicator keeps spinning over the error state. getStrokeMoreListError only shows a toast. The adapter's load-more footer is never told the request failed, so it probably stays in its loading state and never offers a tap-to-retry. The comment above getStrokeListError already says load-more failures keep the list. I'll update it to say they also mark the footer failed.

The fix is to call mSwipe.setRefreshing(false) in the first-page error path and mAdapter.loadMoreFail() in the load-more error path. That matches the adapter's load-more API rather than hiding the footer or ending load-more entirely, so a retry is still possible. The success paths probably already clear these states, but they still need a look. A test should check two things. After a first-page error, the swipe layout is not refreshing. After a load-more error, the adapter footer is in the failed state and the existing items are still there.